On the personal information screen, the area chooser for birthplace and residence mixes up choices. The province, city and county picked in one opening stay around for the next. So opening the residence chooser after the birthplace chooser and pressing confirm can overwrite residence with the birthplace values. Switching to another province keeps the city and county from the old province. The dictionary pickers for channel, nationality and education can also crash when their lists failed to load. Each opening should start clean, an empty confirm should leave the stored value alone, and a picker with no options should do nothing.

Today `selectCity` builds a new popup and new adapters on every call. The chosen names and IDs (`province`, `city`, `county`, `provinceAreaId`, `cityAreaId`, `countyAreaId`) are shared fields, though, and its own doc comment says they carry over between openings and between birthplace and residence. The item handler also sets only the level being picked. A province tap sets province and requests its cities, and the comment there admits the earlier city and county are not cleared. The confirm handler always clears `bornCityPrevious` when `citeCode` is 1, so the save sends the new IDs instead of leaving the field out. It presumably does the same for residence. Confirm therefore commits whatever the shared fields hold, even if nothing was picked in this opening.

Two things follow from that. A user who picks Beijing / a district / a county and then picks Guangdong ends up with a province from one place and a city and county from another. And a user who opens residence after birthplace and just presses confirm copies the birthplace into residence, replacing the server value. My fix has three parts. First, reset all six fields when `selectCity` starts. Second, when a province is picked, drop city and county. When a city is picked, drop county. Third, when confirm finds `provinceAreaId` empty, it only dismisses the popup and leaves the `bornCityPrevious` handling alone, so the stored value stands.

I could instead keep separate field sets for birthplace and residence. But the popup is rebuilt on every opening anyway, and nothing in it shows the earlier picks. So carried-over state has no visible meaning, and resetting at the start fits what the user sees. I will rewrite the doc comment to say the fields start empty on each opening.

The option pickers have a smaller but related problem. The callbacks for channel, country and education index `channelCodeList`, `nationalityList` and `educationList` by `options1`. If a list failed to load, that index fails. An early return when the list is empty is enough: there is nothing to choose, and the text and key should stay as they are.

The other personal-info activity has the same birthplace chooser and the same working-life picker. It needs the same province and city resets, the same empty-confirm guard, and the same empty-list guard on `workLife`. If I leave it out, the two screens behave differently.

Edge cases. A province with no cities means confirm commits only the province ID. That is fine, because the province check is the only gate. Picking a county never clears anything. The tests should pin down several things. Birthplace picked through all three levels and then switched to another province must save only that province's ID. Opening residence and confirming with nothing picked must keep both the displayed residence text and the saved `liveCity`. The other-info screen must keep its birthplace on an empty confirm and drop the old city when the province changes.